The shared utility class `FragmentUtils` is named for fragments, but callers also use it for page start/end tracking. It should get a name that matches what it does, and every screen that uses it should be updated. The personal info screen should behave exactly as before.

In `PersonalInfoActivity`, the fragment is set up through `FragmentUtils.beginTransaction(fragmentManager)`. The first time, it adds `PersonalInfoFragment` into `left_menu_frame` under its `TAG`. If the fragment already exists, it shows it instead. Both paths finish with `commitAllowingStateLoss`. The same class also supplies `onPageStart`/`onPageEnd`, which fragments call from `onResume`/`onPause`. So the current name misdescribes the class. I plan to rename it to a page-tracking name rather than split `beginTransaction` into its own helper. A rename leaves every call site's behaviour alone and keeps the change mechanical.

This activity needs only its import and the two call sites updated. Both branches keep `commitAllowingStateLoss`, and the rest of the code stays as it is. Every other activity and fragment that imports the old class has to move too, otherwise the build breaks. A compile plus a quick check that the screen still adds and re-shows the fragment should cover it.